The filter screen's view lookups are cluttered with explicit casts on every findViewById call. This covers the activity's own views, the save-progress dialog's views, and the effect-list item's name label. Since findViewById is generic, these casts are redundant noise and draw lint warnings. I want them gone so the code reads cleanly and matches the tidy-up being done elsewhere in the project. Behaviour must stay exactly the same: the same views bound, the same listeners, the same save dialog flow. This is a readability cleanup, not a functional change.

In onCreate the activity binds displayImage, progressCard and mainFrame, and it does the same for the local effectList GridView and stickerStrip LinearLayout. Each one is written as a cast applied to findViewById. The save routine builds a Dialog, sets best_dialog_save_progress as its content, and pulls out a ProgressBar and an ImageView through progressDialog.findViewById, again with casts. The EffectListAdapter's getView casts convertView.findViewById(R.id.effectName) to TextView. All of these casts are redundant. The lookup methods on Activity, Dialog and View are generic in the platform and support libraries the project probably targets, so the return type is inferred from the assignment target.

The fix is just to drop the casts and let inference do the work. I'm not changing the ids, the variable types, or the order of binding. The declared types of the fields and locals stay as they are, so the inferred type stays what the cast used to force. I thought about also turning the fields into locals or adding a view-binding layer. That goes beyond a cleanup, and it would touch the layout and build setup, so I'm leaving it.

There is one edge case to watch. A cast used to throw ClassCastException right at the lookup if the view's type didn't match. With inference, the implicit checkcast the compiler inserts still fails at the same assignment, so a mismatch surfaces in the same place. Null handling is unchanged too: a missing id still yields null and fails on first use, as before. Before relying on this, I still need to confirm that the compile SDK and support library versions actually provide the generic signatures. If either does not, the code won't compile without the casts.

The same pass is tidying other files. Literal 0xFFFFFFFF colours become Color.WHITE, and some names get clearer, such as lastDistance/lastAngle in one StickerView, buttonSize in the other, and minWidth in decodeThumbnail. None of that needs anything from this file. No new test logic is needed. A quick check should confirm the filter screen still opens, the effect grid labels and highlighting render, stickers populate, and the save dialog shows its progress bar and done image.